The four sync counters on Contact carry meaningless names: level, score, rank and count. Each one actually records the revision of one server-side list: the contact list, the group list, the blacklist and the keyword list. Readers of SyncStore, ChatStore and ContactStore must guess which is which, and a call like session.setScore reads as if it were game logic. Rename them so the code says what each counter tracks. Stored data and behaviour must not change.

Today SyncStore reads its starting revision from session.getScore(). When it seeds the four built-in groups it resets that value with setScore(0), and after a sync reply it writes reply.getCount() back through setScore. So "score" is really the group-list revision. In the same way, ChatStore treats "level" as the contact-list revision. Rank and count are probably the blacklist and keyword revisions, going by how the rest of the code uses them. I'm renaming the fields, getters, setters and constructor parameters on Contact to contactListRevision, groupListRevision, blacklistRevision and keywordRevision. I'll keep them as four separate ints rather than folding them into an array or map. That way the record layout in ContactStore.save stays as it is: id, password, flags, then the four ints in the same order, then the display name. Load must keep matching that order.

Every caller has to follow the rename: SyncStore, ChatStore, ContactStore.save and its zeroing branch when cleanRecords is false. I also need to check any callers in files I haven't opened. Comments that mention "score" or "level" should be updated too. ContactStoreTest should still show that saving without cleanRecords zeroes the contact-list and group-list revisions and round-trips the id. The assertions simply move to the new accessor names.